In the menu click handler, the intents that open the WhatsApp chat (position 8) and the spreadsheet (position 9) are both named `browserIntent2`. The "2" suggests a first intent that these branches don't have. The names should read plainly so the handler is easier to follow, with no change in behaviour.

Inside the delayed runnable, the branches for position 8 and position 9 each build an `ACTION_VIEW` intent in a local called `browserIntent2` and pass it to `awal.startActivity`. Position 8 sets the WhatsApp URI through `setData`. Position 9 passes the spreadsheet URI to the constructor. Each local is scoped to its own else-if block, so the numeric suffix doesn't avoid any clash there. It only hints at a sibling that doesn't exist. I'll rename both to `browserIntent`, since the separate block scopes keep them from colliding.

This is a rename only. The URIs, the way each intent is built, the `startActivity` calls and the 100 ms delay all stay as they are, so the user sees nothing different. I'm not wrapping the calls or restructuring the branches here, so I won't mix unrelated changes into a naming cleanup. There's no logic to test. A compile plus tapping items 8 and 9 to confirm they still open the same targets is enough.